When the video info fails to load in the player screens, nothing appears. This happens on a network failure or with an unknown vid in online mode. The player is left blank with no way to retry. Both the embedded player page and the fullscreen player should show the play error view in that case, so the user can retry.

Today the info-loading task in both PlayerActivity and FullscreenPlayActivity catches any exception and hands null to onPostExecute. That just returns. The earlier reset in play has already cleared the player, so the user sees an empty surface. The existing test only covers the offline unknown-vid path in the fullscreen activity, where the error view already shows up. My plan is to call mPlayErrorView.show with VIDEO_INFO_ERROR and mVideoView when the result is null. This reuses the retry UI the play-error listener already relies on, so I don't need any new failure UI. Since the result arrives asynchronously, I first check isDestroyed() and drop the result if the screen is gone, so nothing touches a dead view.

The test should cover three cases, each ending with polyv_player_play_error_view visible. The first is the existing offline unknown vid. The second is fullscreenOnline with "nosuchvid". The third is the PlayerActivity video page opened with polyv.server pointed at an unreachable local port, which forces the load to fail.